The calendar question screen no longer compiles. Its layout's option list now has a different generated binding name, and the analytics tracker has moved to a new package. The fragment should build again and show the answer options as before: two columns for type "2", a single vertical list otherwise.

Right now CalendarQuestionFragment reaches the options list through binding.calendarQuestionRv. For question type "2" it sets a two-column GridLayoutManager, and for anything else it sets a vertical WrapContentLinearLayoutManager. It then builds a CalendarQuestionAdapter, passing the same RecyclerView, and attaches it. The list's view id is being renamed, so the generated binding property becomes recyclerView and every calendarQuestionRv reference stops resolving. The same kind of rename is happening elsewhere, for example BabyMusicDataCallback moving from rvBannerData to listTwo. The analytics class now lives at app.analytics.AnalyticsTracker.

I'll point all four uses at binding.recyclerView, leaving the type check and adapter arguments as they are. I could rename the tracker everywhere, but aliasing the import as FirebaseAnalyticsTracker keeps the rest of the file untouched. I still need to check that the layout XML id matches, and that the new AnalyticsTracker has the API the adapter expects. A test should confirm that type "2" gets the grid, other types get the linear layout, and the adapter is attached.